ItemLocationTypeFilterModel, like several other item models in the app, refers to its layout, view IDs and unselected text colour by bare integer values. Nobody can tell what they point to. They silently break whenever resource IDs are regenerated. They should refer to the named resources instead, so the cell keeps binding the right views and colours and stays readable.

Right now the cell's getLayoutRes returns a raw integer. The three @BindView annotations on the icon ImageView, the name TextView and the LinearLayout container use raw integers too. So does the unselected branch of the text colour, while the selected branch already uses R.color.black. These values only hold as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and then the cell could inflate the wrong layout or bind the wrong views without a compile error. I'll replace each one with its symbolic reference: R.layout.item_item_location_type_filter, R.id.image_type_filter_icon, R.id.text_type_name, R.id.layout_item_view and R.color.black_40. Once they are named, the compiler checks them.

I'm not changing behaviour. The selected check, the image loading and the click handler, which only passes the item up, stay as they are. The same cleanup goes into the sibling models: ItemLocationCityFilterModel, ItemRouteShareStyleModel, ItemCustomShareMessageModel and NotifyCommentModel. I need to confirm that each named resource exists and matches the value it replaces. A test or manual check should show that the row inflates, that its views bind, and that it shows black text when selected and black_40 when not.